Negative answers lose their sign in the fraction and degrees-minutes-seconds result forms. Converting -1.5 with S⇔D, or entering a negative mixed fraction or negative DMS value, gives wrong magnitudes or a dropped minus sign. A negative answer should keep its sign and value through every S⇔D and DMS conversion, both ways.

When S⇔D turns a decimal into a fraction, specialKeyPress keeps the minus inside parts[0], so for -0.5 the "0" whole-part check fails and the sign ends up in the wrong place. Mixed-to-decimal conversion computes part2*part0 + part1, so -1｣1｣2 becomes -0.5 instead of -1.5. Java's % keeps the dividend's sign, so the shift form writes a negative remainder. DMS back to decimal adds minutes/60 and seconds/3600 to a negative degree value, which makes it smaller in magnitude. ExpressionEvaluator repeats the same mistakes when it parses typed fractions and DMS input.

I'll treat the sign as belonging to the whole value. The fraction and DMS parts add with the whole part's sign (copySign, or negating part1 when part0 < 0). When building a string, I'll pull off the leading "-" first and use Math.abs on the remainder. Tests should check -1.5 through S⇔D, SHIFT and back, -0.5 becoming -1｣2, typed negative mixed fractions and DMS, and the DMS round trip.